The folder browser's tree draws every entry with the same stock Swing folder or leaf icon. A concept map, a style sheet and any other resource look identical, so users cannot tell resource types apart while browsing or while looking for somewhere to drop a style. Entries whose resource has a known MIME type should show the icon the application already associates with that type. Entries with no type, or with a type that has no icon, should keep today's default look.

Right now the tree is set up with root handles, drop mode ON and a StyleDropHandler, but it never gets a cell renderer of its own. Swing's default renderer therefore picks the icon only from leaf and expanded state. Each node in the model is a FolderFetcher.ResourceNode, and that node already holds a resource info with a MIME type reference. The project also has IconMapper, which maps a MIME type string to an Icon. So the information is there and nothing passes it to the renderer.

I'll install an anonymous subclass of DefaultTreeCellRenderer. It first calls super, so selection colours, focus and the default icons still work. After that it replaces the icon only when it finds one. Subclassing is better than writing a renderer from scratch because all the existing look-and-feel behaviour comes along and I only override one property. Folders with no MIME type, resources with a null type, and types IconMapper doesn't know all stay on the default icon. The renderer casts value to ResourceNode without checking. I need to confirm that every node the model holds, including the root, is a ResourceNode and that getResourceInfo never returns null for it. If either isn't guaranteed, this code throws while painting.

Other parts of the project change with this. For example, maps opened in the editor now get a resource info with an application/cmap+xml type when they have none. Whether such maps ever appear in this tree with that type, and whether IconMapper has an entry for it, is something to check separately. A test should render a node with a mapped type, one with a null type and one with an unmapped type. It should assert the mapped icon in the first case and the default leaf or folder icon in the other two.